The registration presenter's `next` method takes parameters named `pass3`, `pass4` and `code1`. From those names you can't tell that they hold the payment password, its confirmation and the phone area code. Inside the success callback, a local called `sequence` holds the JPush registration ID and is passed next to `AppConfig.sequence`, which invites confusion. Anyone reading the validation or request building has to trace call sites to learn what each value is. The names should say what the values mean. Validation order, messages and the request sent to the server must stay exactly as they are.

Today `next` checks its arguments in order. Among other checks, it shows tip_string_73 when `pass3` is empty and tip_string_74 when `pass4` is empty. It shows tip_string_75 when they differ and tip_string_76 when `pass3` is shorter than 6. It then fills the request. `setQuhao` gets `code1`, and `setPaypassword` gets the MD5 of `pass3`. After a successful registration with a third-party uid, a local `sequence` receives `JPushInterface.getRegistrationID(activity)` and is passed to `setAlias` alongside `AppConfig.sequence`. The logic is fine. The trouble is that `pass3`, `pass4` and `code1` say nothing, and `sequence` shadows the meaning of the config constant next to it.

I'll rename these to `payPassword`, `payPasswordConfirm`, `areaCode` and `registrationID`, matching the setters they feed. I'm keeping the parameter order and count, so callers don't need touching. Java call sites bind by position, and only the declaration's names change. I'll leave `password1` and `password2` alone, along with `code`, `username` and `uCode`, since they're already readable enough. Reordering parameters or bundling them into an object would be a larger change that risks call sites swapping values. A pure rename is the smallest step that fixes the readability problem. I'll make the same kind of rename in sibling classes that also carry opaque names, such as OrderCommentPresenter's `s1` and `level1`, for consistency.

Every reference must move together. That means the four payment-password checks, `setQuhao`, `setPaypassword` and the `setAlias` call. Any stale name would fail to compile, which makes mistakes easy to catch. Behaviour must be identical. A test should pin that the same toasts fire for empty, mismatched and short payment passwords, that quhao carries the area-code argument, and that paypassword is the MD5 of the first payment password, not the confirmation.